Several launcher test classes each carry their own copies of the same helpers: waiting on the main looper, sending a finger touch through the drag layer, finding a child view by type, and starting the Launcher from a HOME intent. The copies have drifted. Some start the Launcher without waiting for the loader to bind the home screen, and some stamp touch events with a zero time. I want one shared set of these helpers that every test can use. Starting the home screen should not force callers to handle checked exceptions, and tests should be able to get the activity controller when they need it.

Right now HomeScreenTest has `start()`, which builds the Launcher from a HOME intent, calls `setup()` and then `settle()`. `settle()` posts a latch countdown to `LauncherApplication` three times. Each time it blocks on `done.await()` and then idles the main looper. Because of that await, `settle()`, `start()` and `broadcast()` all declare `throws Exception`. Other test classes copy this logic instead of calling it. WidgetPanelTest and FolderTest each have a package-private `idle(int)`. FreeStyleTest has its own `idle(long)`, a `find` with a special kkId mode, and a `home()` that builds the Launcher without settling. FolderTest has its own `touch`. FreeStyleTest's `edit` builds its MotionEvent with down and event times of zero.

My plan is to make HomeScreenTest the single home for these helpers. I'll add a public static `idle(long ms)` that idles the main looper for the given duration. `touch(Launcher, action, view, x, y)` will offset the point by the view's location in the drag layer and stamp the event with `SystemClock.uptimeMillis()`. `find(View, Class)` will do a depth-first search for the first view of a type. I'm dropping the kkId branch of FreeStyleTest's `find`, because its drag can go through WidgetPanelTest's label-based `drop` instead. I'll also add `launch()`, which returns the `ActivityController` after settling, and `start()` becomes `launch().get()`. That way tests that want lifecycle control and tests that only want the activity share the same path.

To remove the checked exceptions, I'll replace the latch await with a loop that calls `Thread.yield()` while the count is above zero. Either way the wait never ends if the loader thread never runs the posted task. The spin simply drops the `InterruptedException`, so static helpers like FreeStyleTest's `home()` can call `start()` without a throws clause. I'll make `settle()` call `idle(0)`, which should run whatever is due now on the main looper, much as the old plain `idle()` did.

The call sites need updating. FreeStyleTest, FolderTest and WidgetPanelTest should statically import `idle`, `touch` and `find`, delete their local copies, and start the Launcher through the shared helpers. FolderTest's `touch` calls now pass the Launcher explicitly. Their int coordinates widen to float without trouble. The existing folder, widget panel and free-style tests then check the result. They should still pass, which confirms that drags landing at drag-layer coordinates, and the loader finishing before `start()` returns, behave as before.